The app-start tests check the guide/ads container inconsistently, and the helper name suggests it detects the splash when it really detects the guide. The first-run test should prove the guide is hidden at launch and shown after the splash delay. The returning-user paths should prove it stays hidden. This keeps the start-up flow from regressing unnoticed.

The test helper named splashShown returns true when R.id.fl_ads is VISIBLE. That container holds the guide pager, not the splash. So the name misleads, and the one call site in the signed-in path reads as "splash not shown" when it really means "guide not shown". In firstStart the test checks fl_ads visibility inline with assertEquals, and only after the 2500 ms run. That leaves unasserted whether the guide is already visible on the very first frame, before the delay.

I'll rename the helper to guideShown and use it everywhere. In firstStart I'll assert it is false right after launch and the splash screenshot. I'll swap the inline check after the delay for assertTrue on the helper. For the second launch that goes to login, I'll add an assertFalse next to the isFinishing check. That covers both returning-user routes, login and MainActivity, for the guide staying hidden. The helper's body stays the same, so only the name and call sites change. No production code needs to move for this.